The device info dialog should show its message with Copy and Close buttons, and react to those buttons as it does now. It also must never grow taller than the keyboard's main view. This matters when it appears over the keyboard, where a taller dialog would cover the screen.

Today the device info code prepares infoDialog with gravity top-left and fills it with setContent, using gesture_copy and mm_close as button labels. It wires the buttons with setListener(new CopyInfoListener) and sizes the dialog with setHeight, taking the height from AppSettings.getMainView(). If that height is below 5, layout has probably not happened yet, so it posts a DialogHeightRunnable, which reads the height again and calls setHeight itself. The dialog helper behind infoDialog is moving to a builder that can show over the keyboard. That builder names these steps setMessageAndButtons and setCallback. It treats height as a cap, setMaxHeight, rather than a fixed size, and I want a cap here: a short message should not be stretched to the full view.

So I rename the three calls here, and DialogHeightRunnable has to switch to setMaxHeight too, or the deferred path breaks. The builder's first button reports -1 and the second -3, so CopyInfoListener probably still needs a check that it maps those codes to copy and close. A test should cover three things: the copy button copies the info, close dismisses the dialog, and the dialog stays within the main view's height on both the immediate path and the deferred one.